The enum serializers for paywall components, such as the page-control position one, take their name-mapping callback as an unclear project-local `nr.Callback` type. They should accept the standard Kotlin one-argument function type, matching what `DefaultingSerializer` and existing callers use, so the code compiles consistently.

Right now `PageControlPositionSerializer` imports `nr.Callback` and declares its constructor with a `Callback callback` parameter. It forwards that parameter to `DefaultingSerializer` together with the serial name and default enum value. Its static `instance` passes `LowerCaseEnumName.instance` as the callback and `CarouselComponent.PageControl.Position.BOTTOM` as the default. The related serializers for stack overflow, timeline icon alignment, destination surrogate, auto-advance transition type and checkout method are switching the same parameter to `kotlin.jvm.functions.Function1`. `BillingHandler` and a couple of listeners are moving to it too. This class has to follow, or the constructor signature stops agreeing with its siblings and probably with the superclass.

The fix is just the import and the parameter type. I'm not adding a wrapper or an adapter, because the callback is only forwarded and never called here. I still need to check that `LowerCaseEnumName.instance` actually implements `Function1`. A good test builds `instance` and checks that decoding an unknown value falls back to `BOTTOM`.